The JSON adapters cast every string and int read from the shared Adapters helpers, even though those helpers should already give back the right type. The casts clutter the parsing code and hide type mismatches from the compiler. Parsing should read cleanly, with behavior unchanged.

In TileJsonAdapter the selectName switch reads id and title through Adapters.StringAdapter.fromJson and description through Adapters.NullableStringAdapter.fromJson. Each result is wrapped in an explicit (String) cast. The same pattern appears in the sibling adapters, one of which, ImageInfoAdapter, also casts NullableIntAdapter results to Integer. These casts only make sense if fromJson returns Object. If the shared adapters declare their value type, probably through a type parameter, the casts are noise and also hide mismatches from the compiler. I still need to confirm that StringAdapter, NullableStringAdapter and NullableIntAdapter actually have typed signatures before I drop anything.

I plan to delete the casts rather than add typed wrapper helpers in each adapter. Removing them is the smaller change, and it lets the compiler check the assignment directly. Nothing else about parsing changes. The field order stays the same, parseIconType stays as it is, description is still allowed to remain null, and the default branch keeps its required-field checks. I will apply the same edit to every adapter that uses these helpers so the code stays consistent. A test should parse a tile with description set to null and check that the result matches what the code produces now.